The HTML printer, like the other printers, chooses horizontal and vertical text placement by switching on bare numbers such as 2 and 3. It needs comments to explain what they mean. Alignment should be written with named values, so the printers read the same and cannot drift apart.

Right now the text placement code in HTMLPrinter switches on nHAlign and nVAlign with literal cases. For horizontal, 2 computes a right-aligned x2 from nWidth minus nLineWidth, 3 centres it, and the default sits at nX + x. For vertical, 2 gives bottom placement, 3 gives middle, and the default gives top. Only comments say what 2 and 3 mean. The same literals are spread across JPDFPrinter, JavaImagePrinter, SwingPrinter and the Excel printers, so a typo in any one of them would go unnoticed.

I will swap the literals for Constants.nHRight, nHCenter, nVBottom and nVCenter. Then the now-redundant comments can go, and the arithmetic and default branches stay as they are. A Java switch needs compile-time constants, so these have to be static final ints. I still need to check that their values are really 2 and 3 and that the Constants import resolves here. A test should confirm that right, centre and default placement give the same x2 and y2 as before.